The personal shop repository no longer builds against the current signatures of the things it calls. These include the shop experience navigation API, the product recommender request and context objects, the product repositories, the product feed entity, the carousel item view models and the age utility. Its calls still use the old parameter names. The analytics user id also appears to be nullable now. The repository should compile again and send exactly the same values to the same places: thread id, country, gender, age, collection group, experiment buckets, page sizes and carousel metadata. Home-feed behaviour must not change.

The repository builds every outgoing request and view model with named arguments. In observeFetchNavigationItems it passes threadId, applicationName, country, userAge, userGender, channelId and testDefinitionArgs to observeNavigationItems. The recommendation path builds a RecommendationContextObject with context, country and gender, and a ProductRecommendationRequest with context and count. The product repository calls use country, ids and pageSize. The carousel builders use names such as productTitle, productPid, isRecentlyViewed, carouselIndex, subtitle and deeplinkBuy. Apart from channelId, none of these names match the parameters those declarations expose now, so every one of these call sites fails to resolve.

The fix is to rename each argument at the call site to the parameter it now binds to, and leave every value expression alone. The navigation call is the one I have to read most carefully. getThreadId() now goes to a parameter called channelId. The config's collectionGroupId, which used to be passed as channelId, now goes to collectionGroupId. The application name goes to channel, the country to marketPlace, and the editorial carousel string to experimentBuckets. Because channelId moves from one value to another, a careless rename could send the collection group id where the thread id belongs. The compiler would not catch that, since both are strings.

I am keeping named arguments rather than dropping to positional ones. Most of these parameters are Strings or Ints, and several calls pass three or four of them in a row: country, language, channel id, and age with gender. If any declaration reorders its parameters later, positional arguments would bind the wrong values without any error. Named arguments turn that into a compile error. In the carousel view model, the old productId slot took the omniture string and productPid took the pid. Those now become productIdListString and productId. If I mixed these up, analytics would get wrong data with no visible failure, so I check each pairing against its meaning, not just its spelling.

Two items are more than renames. The awaited analytics user id is apparently nullable now, and getProductRecommendations still wants a non-null String, so I use orEmpty(). That means a missing id sends an empty string instead of failing. I think that is acceptable for a recommendation call, but I want to confirm the recommender tolerates an empty id. The color count is now an extension on the feed item, so I call it.getColorCount() instead of getColorCount(it). The entity's timestamp field is now lastSyncTimeUtcMillis, and the same timestamp value still goes into it.

Nothing else in the file needs to change. The runBlocking around the recommendation request, the check that products is not empty before ids are replaced, the filter strings, the counts of 20, 25 and NUM_PRODUCTS_TO_LOAD, and the getAge inputs all stay as they are. getAge now passes the userAgeFunction result as dateOfBirth and the shopping gender as gender. Those two names also read more honestly than the old userAge and savedShoppingGender.

A test should pin down the bindings more than the compile. With mocked collaborators, it should verify that observeNavigationItems receives the thread id as channelId and the config's collectionGroupId as collectionGroupId. It should check that experimentBuckets is "editorialCarousels:" followed by the variation, and that the recommendation request carries maxCount 20 and the user's market and gender. It should confirm a null analytics id arrives as an empty string. It should check that the product lookups that pass itemsPerPage use NUM_PRODUCTS_TO_LOAD or 25. Finally, it should check that carousel items map the pid to productId, the omniture string to productIdListString, and the running index to position.